FcmTokenHandler, like other Kotlin-style lambdas in the app, calls Kotlin's internal Intrinsics checks and returns Unit.INSTANCE directly. We want it on the project's own null-check and unit helpers, like its sibling handlers, so the code base uses one consistent runtime-helper path.

Right now invoke casts the token to String and checks it with Intrinsics.checkNotNullParameter. It checks the activity lifecycle with Intrinsics.checkNotNullExpressionValue. It then launches the send coroutine, stores and commits the token, and returns Unit.INSTANCE. The locker list builders, AppThemeKt and the schedule binding handlers move to the same helpers: j_2.f for parameter checks, j_2.e for expression checks and lk.p_2.a as the returned unit value. The names are unclear, but they are the ones the rest of the package is switching to.

One catch in this file is that an unqualified p_2 already means the class behind p_2.u, which launches the coroutine. So I import only yk.j_2 and write lk.p_2.a fully qualified, and leave p_2.u alone. VersionWarningDialogAction can import lk.p_2 because it has no such clash. The kotlin.Unit import stays for now. I still need to check that lk.p_2.a is the same object callers expect as the lambda's result. A test should pin three things: a null token still throws with the "fcmToken" name, the token is still stored and committed, and invoke returns that unit value.